The download manager reports its progress, success, pause, failure and group-notification events over the shared event bus with bare numeric message codes such as 604, 608 or 711 written inline. Nobody reading these calls can tell what each number means, and they can silently drift from the codes that subscribers compare against. The project already keeps named message codes for these events in its shared handler-message class. I want the download manager to use those named codes, with exactly the same numeric values and event behaviour as today, so the code is readable and consistent with the receivers.

Right now every notification the download manager posts through BizRxBus is built as a BizMtNotice with MTBIZTYPE.UNKNOWN, wrapping a MessageModel with a raw integer code. The person/group download path uses 702 for the group-file notification, 608 for success, 605 for throttled progress carrying a FileStatusInfo, 604 after a completed download, 607 on a socket timeout, and 606 when a single download or a batch of calls is paused. The official-download path uses 709 for a timeout, 711 for most other failures including the directory-containment check and a bad response, 712 for progress and 710 for success. These literals are scattered across several callbacks and repeated.

The problem is purely one of meaning and coupling. The receivers decide what to do by comparing against these codes, and as far as I know they use the named constants in HandlerMsg. When the sender writes 711 and the receiver writes a name, nothing ties the two together, and a reader of this class has to go look up each number. Switching the sender to the same named constants makes the contract visible in both places.

I'm importing com.zennoza.tm.tminner.util.HandlerMsg and replacing each literal with the matching constant: WHAT_NOTIFY_GROUP_DOWNLOAD, WHAT_DOWNLOAD_SUCCESS, WHAT_DOWNLOAD_PROCESS, WHAT_UPDATE_FILE_STATUS, WHAT_DOWNLOAD_FAIL, WHAT_DOWNLOAD_PAUSED, and for the official path WHAT_OFFICIAL_NET_ERROR, WHAT_OFFICIAL_DWONLOAD_ERR, WHAT_OFFICIAL_PROCESS and WHAT_OFFICIAL_DOWNLOAD_SUCCESS. The odd spelling in WHAT_OFFICIAL_DWONLOAD_ERR is how the constant is named, so I use it as it is rather than renaming it here, which would reach into other files. I could instead declare private constants in this class, but that would just make a second copy of the codes that could drift from the shared one, which is the very thing I want to avoid.

The critical point is that behaviour must not change: before substituting, I need to confirm each constant's value in HandlerMsg equals the literal it replaces, because a wrong pick would route an event to the wrong handler with no compile error. I also keep the argument shapes exactly as they are; the timeout branch on the person path still builds a MessageModel with only the code and no fileID, and the progress and official success posts still carry a FileStatusInfo. The order of posts, such as the group notification before the success one and removeIfCurrent before the 604-equivalent post, stays as it is.

One literal, 609 in the non-timeout failure branch of the person/group path, I'm leaving as is for now; whether HandlerMsg has a matching constant still needs a look, and I'd rather not guess a mapping. No other file has to change, since the constants already exist.

For testing, the useful check is that each callback still posts the same numeric what value as before: capture notices from BizRxBus and assert the codes for success, progress, pause, timeout and the official error paths match the previous numbers. That pins down the equivalence of the constants rather than the refactor itself.